The debug page is falling out of step with the shared helpers it relies on. Those helpers are being renamed across the project: search-mode overrides, popup item fields, app launch checks, preset environment lists and app-status utilities. The debug page still calls them by their old names, so it needs to move to the current APIs. Nothing should change for whoever uses the page. Resetting the search mode to the server value, forcing local modes 1 and 3, choosing environments from the popup and jumping to another app by package name or action must all work exactly as they do today.

Today the debug page's companion helpers go through an older surface. Resetting to the server mode calls `SearchModeManager.resetSearchMode()` and then shows "server: " plus `getSearchMode()`. The two local-mode buttons call `setSearchMode("1")` and `setSearchMode("3")`. The popup handlers read each item through `t()` for the selected flag and `p()` for the title. The preset list comes from `DebugEnvConfig.getPresetItems()`. The app-jump path checks `AppUtils.isLaunchable` and then calls `LaunchUtils.launch`. The same kind of renaming is under way elsewhere: `AppUtils.getAppVersionName` becomes `getVersionName`, `isAppInstalled` becomes `isInstalled`, and rank cards are read through `getListInfo()` and `getRankCard()`. This page has to follow the same direction rather than hold on to the old names.

I map each call to its current counterpart instead of adding local shims or wrappers in the activity. A shim would keep two vocabularies alive for code that only exists for debugging. The new names also say more about intent. `clearOverrideMode` and `setOverrideMode` make clear that the local buttons override the server value rather than replace it. `selected` and `title` read far better than single-letter accessors. The preset list becomes the `presetItems` property. The launch check becomes `checkNoIconAppLaunchState` and the launch itself becomes `launchAppWithAction`.

The behaviour I must keep is subtle in a few places. The reset handler prints `getSearchMode()` straight after clearing, so I need to confirm that `clearOverrideMode` really leaves `getSearchMode()` returning the server-derived value. If it only clears a flag lazily, the label would show a stale local value. Likewise, `setOverrideMode` has to be what `getSearchMode()` reflects. Both popup handlers keep the selection gate. `onEnvItemSelected` only writes the title into the target TextView and dismisses the popup when the item is selected. `onPresetEnvSelected` only writes the one value to the env keys when the item is selected, and its doc comment must now say `item.selected` rather than `item.t()`.

On the launch path, the null and empty check on `pkgName` and the installed check stay ahead of everything else. The action may still be null or empty, so I need to check that `checkNoIconAppLaunchState` and `launchAppWithAction` accept that the way the old pair did. The fourth `null` argument also has to keep its meaning. The failure toast text stays unchanged.

The preset submenu currently registers `PresetEnvItemClickListener`. Under the current naming that role is played by `DebugPageItemClickListener2`, so I switch to it. I still need to check that it routes clicks to `onPresetEnvSelected` and not to the plain env-item handler; otherwise preset choices would stop writing the env keys. The obscure popup calls `I`, `L` and `Q` on the popup window keep their current names, since nothing in this migration touches them. The other call sites of the renamed helpers are being updated alongside this file.

For tests, I want the following pinned down. Forcing mode 1 or 3 makes `getSearchMode()` return that value, and the reset afterwards brings back the server value with the label matching it. An unselected popup item changes nothing, while a selected one sets the text from `title`. A selected preset writes the same value to all four env keys before dismissal. Finally, a launchable package with a null action still launches, and a non-launchable one shows the toast.